The tests that check a screen's loader disappears after the user leaves and returns mid-call all repeat the same four steps by hand. I want that whole scenario in one shared test helper, so each screen's test reads as one intent and cannot drift.

Right now `leaveAndReturn` only cycles the activity through pause, stop, restart, start and resume, then idles the main looper. Every caller wraps it in the same sequence: `waitUntil { get().hasLoader() }`, then the cycle, then `release()` for the held calls, then `awaitLoaderGone()`. The sign-in, surgery list, policy and change-password tests all do this. If one of them misordered a step, for example releasing before the loader appears, the test would stop checking the race it is meant to check.

I'll fold the whole scenario into one extension, `leaveWhileLoading(release)`, taking the release lambda that `holdCalls` returns. It calls `hasLoader` and `awaitLoaderGone` on `get()`, so it needs a typed receiver bounded to `FragmentActivity`, not a star projection. Those two helpers probably apply to that type. The policy and change-password tests drop their now-unused `hasLoader` and `awaitLoaderGone` imports, and the surgery list test drops `hasLoader`. `SignInTest` keeps `awaitLoaderGone` because it still uses it elsewhere.